The about-screen adapter still builds its web-page route with the old `toRoute` helper. Other screens now build routes through `app.api.buildRouteUrl`. The adapter should use the same route-building API so there is one consistent way to open in-app pages. Tapping an about item must still open WebActivity with its url and title.

Right now AboutAdapter imports `app.api.toRoute`. When an item has a url, it fills a mutable map with "url" and "title" (the title falls back to an empty string when `item.name` is null) and calls `Router.navigate("/app/WebActivity".toRoute(args))`. Across the app, routing is being unified under `app.api.Router` and a `buildRouteUrl` String extension. Callers like WechatLoginFragment, TipPop, MinoritySetActivity and DevelopToolActivity are moving onto it from several different packages and call shapes. If the adapter keeps `toRoute`, the project is left with two helpers that do the same job, and `toRoute` probably cannot be removed yet.

The fix here is small. I swap the import and call `"/app/WebActivity".buildRouteUrl(args)` with the same map. I keep the extension form on the path string rather than a top-level two-argument call, because that form matches the other callers. I still need to confirm that `buildRouteUrl` encodes query parameters the same way `toRoute` did, especially a url that has its own query string and an empty title. A test should check that the resulting route keeps both "url" and "title" intact.